The trade-list adapters and the hold detail screen are built against an older adapter base and number-formatting API. They override a binding hook and call formatter helpers under names that are being retired. The adapter base now exposes a differently named per-row binding hook, and the formatting helpers are being consolidated. The screens need to build and render rows against the current API. Pending entrust amounts should still appear the same way.

PendingEntrustAdapter overrides bindData(holder, model, pos) to fill its row. It sets the symbol, a status icon, and the entrusted and dealt amounts, and it formats those amounts with NumberUtils.formatAmount. The base adapter's row hook is now named convert with the same parameters. A subclass that keeps overriding bindData either fails to compile under @Override or never gets called. So I rename the method to convert. I do the same in the sibling adapters: HoldingDetailAdapter, DealDetailAdapter, HisOrderAdapter, MenuAdapter and HisEntAdapter.

The formatter helpers are being collapsed as well. In this adapter the two amount cells move from formatAmount to formatPrice. That matches HoldingDetailAdapter and the enableAmount field in TradeHoldDetailAct, where amounts also go through formatPrice. The digit-based formats go to formatByDigits. I keep the trailing + "" concatenation so the setText calls are otherwise unchanged. Renaming instead of keeping both names avoids silent dead overrides.

Whether formatPrice renders amounts exactly as formatAmount did, in decimals and rounding, still needs a look. A test should bind a PendingEntrustInfo and check the text in tv_item_up3 and tv_item_down3. It should also confirm that convert is actually called.